The live video screen fails to match a device's Wi-Fi name to its IMEI. It compares the wrong five characters of the name, so correct devices are rejected, and very short names can crash it. The match should use the name's last five characters.

Right now `str2` comes from `wifiName` after its quotes have already been stripped. The code still trims the first and last characters, then takes the last five of what remains. For "CAM_123456" that gives "12345", while the IMEI's last five (`str1`) are "23456", so a matching device never matches. The old comment's example only works because the name has a stray trailing character. The trim was probably meant to strip quotes and was kept after quote removal moved elsewhere. I'll take `wifiName.substring(wifiName.length - 5)` directly and not rework the trim, because there are no quotes left to strip.

The guard `wifiName.length >= 5` is kept. With the old double trim, a 5- or 6-character name left only 3 or 4 characters, and asking for the last five would probably throw. The new form is valid for any length the guard allows. `str3` stays untouched.

A test should pin down that "CAM_123456" yields "23456", and that a five-character name yields itself without throwing.